Several listener overrides in the app use meaningless parameter names like p0 and p1. This makes click and callback handlers harder to read, and it is probably flagged by lint. The parameters should carry descriptive names matching the framework interfaces, with no change in behaviour.

In NativeAddAttachment, two anonymous View.OnClickListener objects override onClick with a parameter named p0. One sits on the addAttachment button and requests a picture. The other sits on each attachment's image and reads p0?.tag as a String to open PictureFullViewDialog with that path. The name says nothing about what it holds. The framework's own signature calls it v, so I'm renaming it to v and updating the tag lookup to v?.tag.

The same cleanup applies elsewhere. In ARMapFragment, onAccuracyChanged's second parameter becomes accuracy. In GCCFragment, the focus lambda's p0, p1 become v, hasFocus, and the v!!.hasFocus() call is kept as is. Kotlin binds override parameters by position, so renaming doesn't change dispatch. The only risk is a missed reference, and the compiler would catch it. The unsafe cast and the !! stay untouched. No new test is needed beyond a clean build and the existing behaviour.